The group sharing fragment uses bare integers for two Android framework values: 33 as the span flag when bolding the link text in the description, and 8 added to the paint flags of the "learn more" link to underline it. Comments explain what each number means. Readers and reviewers need the comments to follow these calls, and a comment can drift from the value it describes. The code should state its intent directly, with no change in behavior.

Two spots in the fragment hardcode framework values. The description builder applies a CustomTypefaceSpan with the literal 33, and a comment above it says this is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge is not made bold. The view setup adds 8 to chain_hosts_learn_more_link's paint flags, with a comment saying 8 is Paint.UNDERLINE_TEXT_FLAG. Both literals are correct. They are just opaque, and they only make sense through the comments.

I'll use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and Paint.UNDERLINE_TEXT_FLAG by name and import android.text.Spannable and android.graphics.Paint. Spannable is the natural home for the span constant even though the text is a SpannableStringBuilder. The "33 is…" and "8 is…" remarks then become redundant. I'll keep a short note on why exclusive-exclusive is chosen, since that explains intent rather than decoding a number. The compiled values are identical, so behavior doesn't change.

The paint-flag code adds the flag with + rather than OR-ing it in. If the underline bit were already set, adding 8 would corrupt other bits. Switching to a bitwise OR would be more robust, but it is a separate behavioral fix, and this change is meant only to name the constants, so I'll leave the arithmetic as it is. There is nothing else to update. Any check that the link renders underlined and that only the intended word is bold should still pass unchanged.